The StartIme runner launches the IME under Robolectric and prints what it ends with. Today it can only drive the soft keyboard: taps through start.keys and handwriting through start.strokes. It has no way to show how the IME behaves when a hardware keyboard is plugged in, and that is the case where the pinyin candidates float beside the cursor and unused keys must reach the app. I want a start.hkeys property that sends keys the way a hardware keyboard does after start.keys has run. The output should report which keys went on to the app, whether the activity finishes, and where the floating candidates sit relative to the cursor.

Right now StartIme reads start.keys and start.strokes, runs them through ImeHost, waits while it listens, and prints the text, the candidates, and whether the keyboard view is shown along with its height. Nothing attaches a hardware keyboard, so the floating candidate window never shows up in its output. That is the path I have to look at by hand. ImeHost now has attachKeyboard(), hardKeys(), passedToApp, floatingCandidates(), items(), deviceFrame() and cursorOnScreen(), and HardwareKeyboardTest already uses them. The runner just needs to call them.

The property is read only after the soft keys and strokes are done, because attaching the keyboard changes the configuration and ends touch mode. Touching the soft keyboard afterwards would not make sense. If the property is empty, nothing happens and the output stays exactly as it is now, so existing uses keep working. When keys are given, I print passedToApp, plus a note if the activity is finishing, since Back passed through ends the activity. Then I print the floating list: its items, the rows shown from getFirstVisiblePosition to getLastVisiblePosition, the selected position, the window's device frame, and the cursor's left, top and bottom. With those numbers, paging with the arrows and placing the window at the cursor's bottom-left can both be checked against the cursor.

floatingCandidates() can return null once a candidate is committed or nothing is composed. In that case I print "not shown" rather than dereferencing null. The javadoc gets the key name format: KeyEvent names without KEYCODE_, separated by spaces, with "+" for a held modifier. The behaviour itself is pinned down by HardwareKeyboardTest, not by this runner. The runner only needs to run cleanly both with and without start.hkeys.